The release-notification test in ThaiSourceTest starts the check service directly, so it passes without testing how the check is really kicked off on a device. It should follow the real path: boot or time receiver, then scheduled job, then started check. The test should fail if any link in that chain breaks.

Today the test saves an anime, releases the upcoming episodes, and then builds NotificationIntentService straight from NotificationIntentService.createStartIntent(app). It runs that up to twice until the NotificationManager shadow holds a notification. That skips everything that would make the service run on a real device. The scheduling now goes through a JobScheduler job, AnimeJobService, which starts the check. So a test that calls the intent service directly would still pass if the receiver stopped scheduling, or if the job stopped starting the check.

I'll fire NotificationServiceStarterReceiver with ACTION_BOOT_COMPLETED. Then I assert that the first pending job in JobScheduler targets AnimeJobService. Inside the retry loop I build AnimeJobService and call onStartJob(null). I take the next started service from the application shadow and check that its component is NotificationIntentService, then handle that exact intent. The loop bound of two and the final check on posted notifications stay as they are. Passing null parameters is probably fine, but I still need to confirm that onStartJob never dereferences them.